The view-model factories, including the one for MyEmbraceViewModel, implement an interface named `cke`, which is unclear and says nothing about what they produce. They also take their analytics dependency as `Analytics`. These factories should be typed Dagger factories for the view model they build, so the graph and readers can see what each one yields. Their analytics parameter should use the `AnalyticsTracker` type that the rest of the set is moving to. The factories that depend on each other have to agree on both points, or they will not compile together.

Today MyEmbraceViewModelFactory implements `cke` and holds four providers: `Provider<EmbraceManager>`, `Provider<TokenManager>`, `Provider<Analytics>` and `Provider<Logger>`. The static `provideViewModel` resolves each one in that order and passes the values to the MyEmbraceViewModel constructor. `create` just wraps the providers. The interface name says nothing about the result type, and the analytics dependency is typed as `Analytics`. Sibling factories such as LoginViewModelFactory, WatchDogViewModelFactory, ProfileViewModelFactory, AlertLogViewModelFactory and SettingsViewModelFactory are moving to `AnalyticsTracker`.

I will make the class implement `Factory<MyEmbraceViewModel>` from `dagger.internal`, which needs that import. I will also retype the analytics provider as `Provider<AnalyticsTracker>` everywhere it appears: the field, the constructor, `provideViewModel` and `create`. I am keeping the `prefsProvider` name and the argument order so callers of `create` do not shift. The doc comment says the types all differ so a swap fails to compile, and that still holds with `AnalyticsTracker`.

I still need to check that the MyEmbraceViewModel constructor accepts an `AnalyticsTracker` in its third position. I also need to confirm that a binding for `AnalyticsTracker` exists in the graph, and that any other code still naming `Analytics` or `cke` in these factories is updated too. A test should check that `create(...).get()` builds a MyEmbraceViewModel. It should also check that each provider's `get()` is called once per view model, and that two `get()` calls return two distinct instances.